Typing in the city search box today gives no clear feedback when the typed text matches no open city, such as 广州 or "zzq". The results should instead show one visible line reading "No matching city". A partial entry like "杭" should still show 杭州, so users can tell whether their city is served.

The CityActivity test checks only the search action: it sets "beijing", fires IME_ACTION_SEARCH, and expects a single item of type 0 in searchAdapter. It never covers live typing, so nothing pins down what rvSearch shows for text that matches no open city. A user who types a city that isn't served, or nonsense, should get a plain "No matching city" line. A single character should still match by prefix. I want the test to check the rendered row rather than the adapter data, because the complaint is about what appears on screen.

I loop over three inputs: 广州, "zzq", and "杭". For each one I set the text, call Start.settle(), and take the first child of binding.rvSearch. I assert that Start.texts(row) is exactly the expected single string, with the typed text as the message. I also assert that getGlobalVisibleRect is true, so the row is actually on screen and not laid out off-view. The code that produces the empty-result row probably still needs writing or checking on the search adapter side.